Service lookups throughout the codebase go through NS.b(...), a one-letter name that says nothing about what it does. Anyone reading LinkServiceSessionImpl or the other callers has to remember that it fetches a service proxy. We want every call site, including the three session requests here, to use a self-explanatory accessor, with no change in behaviour.

In LinkServiceSessionImpl, three methods build a request: updateSytaToClientData, inviteUserBatch and sessionAction. Each one obtains the ILinkServiceSessionWup proxy through NS.b, subscribes on Schedulers.io(), observes on the main thread, and hands results to a WupObserver. The only trouble is the name. "b" is unclear, and since the same call appears in dozens of Java and Kotlin classes (AppUtils, GiftApi, BadgeWallModel, VideoEditService and more), readers keep having to look it up. I am switching every caller to NS.get, which states what the call does and reads the same from Kotlin as from Java.

The rename touches only the accessor. Request fields, schedulers and observers stay exactly as they are, so this file changes in three spots and nothing else. NS has to expose get with the same signature and semantics as b. Whether b is kept as a deprecated alias or dropped depends on finding every caller, which other modules make likely, so a project-wide search for NS.b is still needed. A test only needs to confirm that NS.get returns a working proxy for the interface it is given and that the project builds with no leftover NS.b references.